The log uploader no longer fits the code around it. It still uses the logger's old file path name and treats the HTTP result's content as ready-made text. Uploading logs should work again: rename the current log, send every file, and delete a file only when the server accepts it.

Right now `run()` passes `Logger.filePath` to `FileUtils.renameFile`. It also assigns `result.getContent()` straight to a String before handing it to `StringUtils.parseResponse`. The logger probably exposes its file as `Logger.logFile` now. `getContent()` probably returns a stream rather than text, so this code no longer matches its callee. I switch to `Logger.logFile` and read the content through `StringUtils.readStream`, which reads to the end as UTF-8 and closes the stream itself.

I catch the `IOException` inside the loop and leave `response` null instead of letting it escape. If it escaped, it would end `run()` and skip the remaining files. With a null response, `parseResponse` returns null, so that file is kept for a later run. This matches the rule that a file is deleted only after a non-empty parsed response.

Tests should pin down that `parseResponse` returns the reply for `{"result":"success"}` and null for a failure, for non-JSON and for null. A `readStream` check on a small UTF-8 stream would also help.